Several local variables in this fragment have names that say nothing about what they hold. The loop over the answer list uses `temp` for each answer. The JSON parsing loop uses `temp` for an image URL. Two animation blocks name their single interpolator `interpolator1`. This makes the image-URL assignment logic hard to follow for anyone maintaining it. The matching files, the question adapter and the push receiver, have the same problem. I want these locals to carry meaningful names. Behaviour must stay exactly the same, with no change to what gets parsed, assigned or animated.

The fragment fills `dataList` and `answerList` from a list of `DUserInfo.AnswerList`. It then calls `obtainImageUrl(1)` to update the pictures for the level records. After that it parses a JSON object of image keys. For each index `i`, it reads `"key"` when `i` is 0 and `"key"+"+"+i` otherwise. It replaces spaces with `%20` and then routes the value by parity and by `type`. Even indices go to `setImgUrlForDialog` only when `type == 1`. Odd indices go to `dataList.get(i/2).setImgURL` for type 1, or to `answerList.get(i/2).setImgURL` for type 2. Throughout that loop the string is called `temp`, so a reader has to trace back to see that it is a URL.

The cause here is naming, not logic. The loop variable over the answers is also `temp`. Both animation methods, the show one with an `OvershootInterpolator(1.1f)` and the hide one with an `AccelerateInterpolator`, call their only interpolator `interpolator1`. The "1" suggests a second interpolator that doesn't exist.

I'll rename the variables in place: `temp` to `answer` in the for-each, `temp` to `url` in the JSON loop, and `interpolator1` to `interpolator` in both animation blocks. I considered pulling the key-building and the parity routing into a helper. That would change structure along with names, and this task is only about readability with identical behaviour, so I'm keeping it to renames.

The things to check are scoping and shadowing. `url` is declared inside the loop body, so I need to make sure no field or outer local named `url` is captured or hidden by it. The animation blocks already have a local `scale` that shadows the field `this.scale`, and that stays as it is. I'll confirm `interpolator` doesn't collide with any field used nearby. Each rename has to cover every use in its scope. In the JSON loop that means the two assignments, the `replace`, and all three setter calls. A missed spot would either fail to compile or, worse, quietly resolve to a different identifier.

The same cleanup applies in the other files. In the question adapter, the share image key becomes `imageUrl`. In the push receiver, the notification title becomes `shownTitle`, and the top-activity lookup uses `topActivity` and `nameParts`. There is no behavioural test for a rename. The main check is that the project compiles. A regression check worth running is that the image URLs land on the same entries as before for both `type` values, with even keys going to the dialog image and odd keys to the list image, and that both animations still play with their original interpolators.